The two methods that move duration records out of the waiting state, updateWait2Failed and updateWait2Success, first filter the caller's list down to records whose in-memory syncStatus is still waiting. They collect these into a local called arrayList, a name that only describes the container. Someone reading these methods should see from the variable name what it holds. Behaviour and the SQL that runs must not change.

Both methods follow the same pattern. They create a raw Collection, loop over recordList, and add each DurationRecordBean whose getSyncStatus() equals DurationRecordBean.Companion.getUPLOAD_WATING(). They then iterate that collection and issue one updateRaw per record. In updateWait2Success the statement sets syncStatus to success where the stored row is still waiting and has that rid. The local collection is named arrayList, which says nothing about why it exists. Anyone reading the loop that follows has to scroll back to learn that it only holds records that were waiting in memory. That filter is the whole point of the first block, and the comment in updateWait2Failed explains exactly this.

I am renaming the local to waitingRecords in both methods, including the iterator() call, so the name carries the filter's meaning. I am deliberately leaving everything else alone: the raw Collection and Iterator types, the filter condition, and the SQL strings and their arguments. This is meant to be a readability-only change, and mixing in a generics cleanup or query changes would make it harder to confirm that behaviour is identical. The variable is local to each method, so nothing outside the file is affected. Existing tests of these update paths should pass unchanged. No new test is needed beyond confirming that only waiting records are still updated.